The generic CRUD base class for DAOs is harder to read than it should be. Its refresh, insert, update and delete methods each declare a local variable, set it to null, then immediately point it at the incoming object and hand that to the EntityManager. This happens in both the active-transaction branch and the begin-transaction branch. The extra variables add nothing and make readers wonder whether they do something subtle. I want these methods simplified so the intent is obvious, with no change to how entities are refreshed, persisted, merged or removed, or to transaction handling.

Each CRUD method in CrudDAOImpl gets an EntityManager, takes its transaction, and either uses the active transaction or begins one. In every case it copies obj into a local (objRf, objInsert, objUpdate, objDelete) that starts as null and then passes that local to refresh, persist, merge, or merge-then-remove before committing. The alias is always the same reference as obj, so it has no effect. In update, the result of merge is also assigned back into objUpdate. Before I remove that variable, I need to confirm that nothing later in the method reads it. If anything did, dropping it would change what the method does or break compilation.

The cleanest fix is to pass obj straight to the EntityManager calls and delete the locals. I am keeping the branching on transaction.isActive() and the catch and rollback structure exactly as they are. Merging the two branches into one would be a separate behavioural decision, because one branch calls begin and the other does not. That belongs in a different change. For update, I am calling merge(obj) and discarding its return value, since the previous code never made the merged instance visible outside the method either. For delete, I keep remove(merge(obj)) so detached objects still get attached before removal. The refresh comment about detached entities and hibernate.allow_refresh_detached_entity still applies and stays in place.

No other files need to change, because the method signatures and behaviour stay the same. Existing tests, if there are any, should keep passing without edits. A test worth having, or keeping, would check four things. Insert makes a new entity findable. Update of a detached object makes the changed fields visible in a fresh EntityManager. Delete of a detached object removes it. Refresh reloads state from the database. Ideally each case runs both with and without a transaction already active.